In the message list, request rows sometimes lose their divider line after scrolling or refreshing. System messages intentionally show no divider, but request rows should always show it. The missing divider makes rows run together and the list look broken.

In the adapter's convert, I already clear the agree/decline click listeners at the top, because a recycled holder may still carry a pending request's handlers. The divider, line1, gets no such reset. The system-message branch (type 1) probably hides line1. When that holder is later rebound for a request row, nothing makes the divider visible again, so it stays hidden. The layout's default visibility only applies to freshly inflated views, not recycled ones.

I could set line1's visibility in every branch of the `when`. But putting one `line1.visibility = View.VISIBLE` reset next to the listener resets keeps all recycle cleanup in one place. It also covers any type the `when` does not handle. The system branch still overrides it afterwards, so system rows keep their hidden divider. I will extend the existing comment to cover the divider too. A test should bind a system item and then a request item into the same holder and check that line1 is visible. It should also check that a system item still ends up with line1 hidden.